The detail screen's view model calls library utilities through short, unreadable method names: ActivityUtils.e, NetworkUtils.A, ToastUtils.E, and a Glide chain of C, m, j and g1. Nobody can tell at a glance what the home button, the no-network refresh or the cover-colour load actually do. These calls should use the libraries' real, named API so the code reads clearly, with behaviour unchanged.

Today the view model closes the detail activity with ActivityUtils.e(DetailAt::class.java). It does this both in homeClickCommand and in the inner openDetailCommand. noNetRefreshCommand checks connectivity with NetworkUtils.A() and shows the "没有网络，请检查网络连接状态" message through ToastUtils.E instead of calling loadBookDetail(bookId), which it calls only when connected. For tmp_detail "6", the cover bitmap is fetched through Glide.C(...).m().j(book.book_cover).g1(SimpleTarget) so Palette can pick a colour. Judging from the sibling files moving to SPUtils, ToastUtils.showShort/showLong, NetworkUtils.isConnected and Utils.init, these short names probably map to finishActivity, isConnected, showLong, and Glide's with/asBitmap/load/into. That needs a check against the library signatures. The main point to confirm is that the toast E is the long variant, since XsApp pairs the same message with showLong.

I am keeping the logic identical: same branches, same toast text, same SimpleTarget callback and Palette use. Only the call names change, so I am not reworking anything like replacing the deprecated SimpleTarget. Other classes still using the short forms need the same treatment, and the import lists should match what the code then calls. A test should show that the home and open-detail commands finish DetailAt. It should also show that with no network the refresh shows the toast and skips loadBookDetail, and that the "6" template still delivers a bitmap to onResourceReady.